The loading case of DataState is named DisplayStateIdle, even though its own doc says it means loading with any previously shown data. Readers take it for idle. It should carry a name that says loading, used the same way across the codebase.

Today ConnectivityConsumer seeds the activation LiveData with a DisplayStateIdle(null) before calling activateTicket on the ZenbeVoTicketManager. That value means "activation in progress", not idle. The class doc already says "Loading, with the data shown before, if any", and the DataState doc lists it as the state "while it loads". So the name is the only thing wrong. I rename the class to Loading in the state package instead of adding an alias beside it, because two names for one state keep the confusion alive. The Kotlin State interface already exposes a nested Loading typealias and a top-level one named DisplayStateIdle. Both should now point at state.Loading.

Behaviour stays the same: the constructor still takes the prior data, and the instanceof checks in StopCallsFilter and handleSignInRequired keep their meaning. Every import, construction site and comment that names the old class has to change, including the aliased import in the node-selection screen. The rest of the project still needs a search for stragglers. AgencyInfoStateTest should check that agencyState returns a Loading with null data while agencies are still loading.